Some account screen tests fail now and then on a slow or busy machine. After tapping "Simpan" for a new address, or "Simpan nomor" for a new phone number, the test reads the screen and the stored profile as soon as the UI looks idle, but the server's answer can arrive later. The tests should wait for the expected result so they pass reliably instead of racing it.

Today each of these tests taps the save button, grabs the screen with Screen.settled, and immediately asserts on both the dump and the server-side profile via me.str. Settled probably only waits for the Compose UI to go idle, not for the network answer, so "Riwayat perubahan" or the new address may not be rendered yet, and the phone field may not yet hold "081299990000". Adding fixed sleeps would slow every run and still guess a duration. Raising the settle timeout doesn't help either, since idleness isn't the condition we actually care about.

I'll give Screen a polling helper that dumps the screen, checks a caller-supplied predicate, and retries every 200 ms up to 75 times (about 15 s), returning the last dump if the predicate never holds so the assertion still prints what was on screen. The first two tests pass the condition they actually expect: the address test waits for both strings on screen. The phone tests also check the stored phone, and they read it inside synchronized on Screen.server.state because the fake server mutates that state from another thread. The existing assertions stay as they are, so the address test still fails with the screen text as its message if it times out. The tests should show that the expected text and stored value eventually appear, not merely that the UI went quiet.